The guild position request classes no longer match the shared request API. Their overridden hook and cache/network setup calls are out of date, and they hand the fetch result's id to handleRequest instead of the response body. They should compile against the current API and process the actual response.

In PositionInitPrivilegeRequest, the request path and the half-hour memory cache are set in an overridden setupRequest. The CacheableRequest is then prepared and initialized, and the string passed on to handleRequest is fetch().id. RelationInfoRequest already hands fetch().body to handleRequest, so body is the value that should be parsed. Passing id probably feeds an identifier into handling where the payload belongs. The base hook that sets up the request is now named fillRequest, so the @Override on setupRequest probably no longer binds. I rename the hook to fillRequest, call configure() instead of initialize(), and read .body. I keep the local name callerId to keep the edit small, even though it now holds the body.

The same edits are needed in the other position requests: listing, optional listing, create, update, give and deprive. RelationInfoRequest also moves to prepare/configure/setBody and the fillRequest hook. The swallowed JSONException behaviour and the cache flags stay as they are. A test should check that fillRequest is invoked and sets "/api/guild.position.getPositionInitPrivilege". It should also check that handleRequest receives the fetched response body rather than an id.